The hashCode of this exercises-list effect routes courseName and courseColor through a private null-tolerant helper, while the other string fields are hashed directly. The helper makes the chain harder to read. All string fields should be hashed the same way, giving the same values for ordinary non-null data.

Right now hashCode seeds with activitySlug.hashCode() * 31 and folds in exerciseId through t1_2.a and exerciseTitle through t_2.a. It then sends courseColor and courseName through hashStep, and adds activityName with a null check. hashStep returns acc * factor when the value is null and otherwise calls t_2.a(value, acc, factor), so for non-null values it gives exactly what a direct t_2.a call gives. The only thing it adds is the null branch. Those two fields are probably non-null in the same way exerciseTitle is, so I want to check the field declarations and equals before relying on that. If they are, the helper is a dead branch and an odd extra step.

I will call t_2.a directly for courseColor and courseName and delete hashStep. I keep the field order and the 31 factor, so hashes of non-null effects do not change. activityName keeps its explicit null check, since that field clearly can be null. If either course field can actually be null, the null guard has to stay in some form, because I have not confirmed how t_2.a handles null. A test should show that two equal effects hash alike. It should also pin a known hash value for a sample effect with populated course fields, so the result is the same before and after.